A transaction started through one SqlClient is invisible to any other SqlClient on the same thread, even when both point at the same data source. A second client gets its own connection, so it neither sees the first client's uncommitted writes nor has its work rolled back with them. Clients on the same data source within one thread should join the open transaction, and an empty data source name should count as the default one. Clients on a different data source must stay outside that transaction.

Today `tranLocal` is an instance field, so every SqlClient has its own ThreadLocal. `startTransaction` stores the connection there, and `getSessionConnection`, `close`, `commitTransaction` and `rollbackTransaction` all consult only that instance's slot. A second client, even one built for the same data source, sees an empty slot. It opens a fresh connection and closes it after each call, so it runs outside the transaction. That is the root cause: transaction state is scoped to the object rather than to the thread and data source.

Simply making the ThreadLocal static and keeping one connection per thread would be wrong. A client on another data source would then pick up a connection belonging to a different database. The existing `clientOnAnotherDataSourceKeepsOutOfTheTransaction` test guards against exactly that. So I'll make the ThreadLocal static and have it hold a map from data source to connection. Lookups, inserts and removals will use the data source name. That name has to be normalised, because `""` and the explicit default name should share an entry. `DBConnectionFactory.getRealDataSourceName` already does that normalisation, but it is private, so it has to become public. Commit and rollback will remove only their own entry, leaving other data sources' transactions on the thread untouched. One edge case: the map itself stays in the ThreadLocal after the last transaction ends, empty. `close` will skip closing only when a transaction is open for this client's own data source.

The new test should open a transaction with a client on "Default" and insert twice. A second client built with `""` should count 2 rows before rollback and 0 after it. That shows the second client joined the transaction and was rolled back with it. The existing other-data-source test should keep passing.